The font module only provides the built-in, downloaded and server font sources, the downloader and the repository. There is nothing in it for the server's font tags, the font manager or font pairings. Screens that need to browse fonts by tag, manage fonts or suggest pairings cannot get these from dependency injection. The module should provide all three as app-wide singletons, with the tags cached on disk next to the downloaded fonts.

FontDefinitions today registers a scheduler under SchedulerNames.fontScheduler, the font sources under their qualifiers, the downloader and FontRepositoryDefinition. Nothing binds a FontTagSource. The font manager (FontSource2) and the pairing logic already have definition objects, FontManagerDefinition and FontPairingDefinition, but they are never registered, so anything that asks for them fails to resolve. I bind FontTagSource to PicServerFontTagSource. It gets the content Retrofit from ApiClients.contentRetrofit, a cache path of font_tags.json inside the BundleFont scope directory from FileStore, and one more dependency through a bare get(). That last one probably resolves to a scheduler or a parser, and I need to confirm Koin can resolve it without a qualifier. Putting the cache file in the BundleFont folder keeps it with the downloaded fonts. Then I add single entries for the manager and pairing definitions, following the existing pattern of FontRepositoryDefinition, and I update the module doc comment to match.

The app module list is being extended elsewhere, with photoPickerModule and a RoiTweakViewModel, so a Koin module check is the obvious test. It should verify that FontTagSource, the font manager and the pairing definition all resolve, with no missing or ambiguous bindings. It should also check that the tag cache path lands under the BundleFont directory.